Several spots in QuranActivity use placeholder names such as temp, list2, str, globalAyaNumberTemp and activityTemp. These names hide what the values are, for example a sura's aya count or the list of aya numbers that fills the aya wheel. The aya list loops also cast values to int that are already int, and getGlobalAyaNumberFromFileName keeps a copy of its parameter that serves no purpose. I want these names to say what they hold and the needless noise gone, so the picker and file-name code is easier to read. Behaviour must stay exactly the same.

The code works today, but it reads poorly in a handful of places. In onValueChange, when the tag is "5001", the sura's aya count goes into a variable called temp. That value sets gotoAyaPicker's max and is also logged. In the sura wheel's onWheelSelected there is another temp holding SuraList.get(position).ayas, and a list2 that collects 1..temp before it is passed to wheelPickerAya.setData. The dialog setup code does the same thing with a list2 it declares and then reassigns a few lines later. Each of these names forces the reader to work out what the value is.

getGlobalAyaNumberFromFileName first copies fileName into a local str and then takes substrings of str. The result is named globalAyaNumberTemp, even though it is simply the global aya number: the sura's start plus the aya parsed from characters 3 to 6. The three settings adapter constructors take an Activity parameter called activityTemp and assign it to mActivity. Again the name tells the reader nothing.

I am going to do a pure rename and not a larger refactor. The two places that fill the aya list contain nearly the same loop, and pulling that into a helper is tempting. But that would add a new method and change how the code is organised. The actual problem is naming, and I want a change that is clearly behaviour-preserving and easy to review. For the same reason I leave other oddities alone: wheelPickerAya is looked up twice, the list is declared and then reassigned in the dialog code, and getGlobalAyaNumberFromFileName uses objQuranData while the picker code uses ObjQuranData. Those can be cleaned up separately if anyone wants to.

The names I pick are ayaCount for the per-sura count and ayaNumbers for the list. globalAyaNumber drops the Temp suffix. I use fileName directly instead of the str copy. The constructors take a parameter called activity. Inside the adapters, mActivity is the field and activity is the parameter, so the plain assignment is unambiguous and nothing is shadowed in a confusing way. I also remove the (int) casts on the loop index. i is already an int and gets autoboxed into the List<Integer> either way, so the stored values are identical.

Since these are all renames within a local scope or of a constructor parameter, no caller has to change. The constructor signatures keep the same types in the same order. The log tags and formats stay the same and print the same values. The substring bounds and the parseInt calls are untouched. The edge cases are unchanged too: a bad file name still throws from substring or parseInt as it did before, and sura index handling (newVal - 1, position, the parsed sura number minus 1) keeps its current off-by-one conventions. I still need to check that nothing else in the class uses the name ayaCount or ayaNumbers in a way that would now clash in those scopes.

A test should confirm that the behaviour really is identical. getGlobalAyaNumberFromFileName for a name like "002005.mp3" should still return sura 2's start plus 5. Selecting a sura in the wheel should still fill the aya wheel with exactly 1 to that sura's aya count. Changing the "5001" picker should still set gotoAyaPicker to the range 1 to the aya count of the chosen sura.